Network calls across the cashier actions reach the API service in many different ways: CashierApi.authBuilder.build(), ApiClient.authBuilder variants, ApiHolder.getInstance(), and others. Some build a new authenticated client on every call. Every call site should reach the service through one shared access path, so the client setup is consistent and easier to maintain.

Right now QueryOilCardsCoroutine calls CashierApi.authBuilder.build().getApiService() twice. One call is for getClientDetail and one is for getUserTalreNexList, so each request builds a fresh authenticated client. The sibling actions are no more uniform. They use authBuilder.getInstance().service, authBuilder.instance(), authBuilder.build().createService(), ApiHolder.getInstance().getApiService(), and getCashierApi(), among others. I want all of them to go through a single accessor, ApiClient.instance.service.

In this file that means swapping the CashierApi import for ApiClient and replacing both call sites. The request maps and the transformResult handling of the member lookup stay as they are. The fallback where no member is found and the list map is left empty also stays. The other action files need the same replacement, and several code comments still say a fresh client is built per call, so they will need updating. I should check that the shared instance still attaches auth the way build() does, since no per-call rebuilding happens anymore. A test should confirm both requests go through the shared service and carry the same authenticated headers as before.